Full-screen video ad info is saved and read under the same preferences key that reward video uses, "RewardVideoCacheNewAdInfo". Because of that, the two ad types can overwrite each other's cached ad info. Full-screen video needs its own cached ad info, separate from reward video, so that each type loads the right ad.

When the listener in params[2] is an ObvaDexAdNative.FullSreenVideoListener, the request handler checks SharedHelper for "RewardVideoCacheNewAdInfo". If it finds something, it parses it with AdInfoParser. It then builds an ObvaDexAD using the FSVideo-prefixed position id and orientation. So every full-screen field has its own FSVideo key except the ad info. The SharedHelper constant FSVideoNewAdInfo also points at the reward video string, and AdInfoSaver writes full-screen ad info under that same key. Whichever type saves last probably wins, and the other type then parses the wrong ad info.

I am giving the ad info its own "FSVideoNewAdInfo" key. I am changing it in three places: the constant, the writer in AdInfoSaver, and this reader. I am not moving reward video off the shared key, because this way only full-screen behaviour changes. One edge case is ad info cached under the old key before an upgrade. The full-screen branch will now find an empty string there and skip building the ad, which seems acceptable. Other readers of the old string still need a look. A test should save full-screen and reward ad info one after the other and check that each parses back to its own data.